TextFetcher and the other use cases refer to helpers and types under opaque names: c_2.h for parameter null checks, d_2 for the continuation type. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names directly, and behaviour must stay unchanged.

Today TextFetcher's constructor checks textRemote and dispatchers through c_2.h, which is probably a null-check for parameters. Its execute override takes a continuation typed as d_2. Those names say nothing about what they are. The same pattern appears across the use cases: GoalCacheQueryByIdUseCase, LogoutUseCase, SaveSettingsUseCase, TrackEventAction, ContestDetailUseCase. Each one uses c_2.h and d_2, all but LogoutUseCase and TrackEventAction use c_2.f, and some also use r_2.a and a_2.COROUTINE_SUSPENDED. I am renaming them to the kotlin.jvm.internal.Intrinsics checks and kotlin.coroutines.Continuation. That keeps the semantics. It is better than writing local wrappers, which would only move the puzzle somewhere else.

For TextFetcher, only the imports, the two constructor checks and the execute signature change. The key building with ClassStringJoiner and the cast of params to String stay as they are. Because execute overrides SingleUseCase, the base class must also declare Continuation, or the override will no longer match. That is probably one of the other files that needs to change. A test should still show that a null textRemote is rejected with the "textRemote" parameter name, and that execute delegates as before.